The test fixture always builds its game core from "game.jmp", so tests cannot run against any other project descriptor. I want tests to be able to start a game with a different descriptor, given as a resource, a file path or inline JSON. That way descriptor variations can be covered without touching the shared example. Existing callers should keep working unchanged.

Today GameFixture's constructor takes the platform state, the casino state and launch args, then hard-codes "game.jmp" when it builds CommonGameCore. The static start(casinoFile, args) wraps this with the example platform.json and the chosen casino file, starts the core and advances 100. So the descriptor is the one input a test cannot vary. The simple fix is to make the descriptor a constructor parameter and pass it straight to CommonGameCore. I won't try to interpret it in the fixture; whatever CommonGameCore already accepts flows through. I'm assuming from the wanted behaviour that this covers a resource, a path or raw JSON, but I need to check that in CommonGameCore.

To keep callers unchanged, start(casinoFile, args) delegates to a new overload that takes the descriptor first and still passes "game.jmp". Both overloads take String arguments ahead of the String varargs, so I need to check that no existing call becomes ambiguous or resolves to the wrong overload. Direct users of the constructor also need the new first argument, so I'll look for them. A test should start with an alternative descriptor and assert that its behaviour differs from the default. It should also confirm that the old start still uses "game.jmp".